On the Travaux screen, the loaded task list disappears whenever a category row is bound again, such as when the list scrolls or a row is refreshed after a click. The tasks loaded for the date range should stay on screen until the user actually changes something.

In onBindViewHolder of CategoryAdapter, every bind builds a fresh empty tasks list and passes it to ((Travaux) listener).showTasks(position, tasks) before the needsLoad check. Only when needsLoad is true does it then call loadUsers(startDate, endDate) on dataSource and show that result. So the first bind clears the list and then fills it. Every later bind, for example a rebind on scroll or after notifyItemChanged, wipes the list and never refills it. The existing comment describes this, but the behaviour is the bug.

The smallest fix is to move the empty-list showTasks call inside the needsLoad branch. The first bind keeps its clear-then-load sequence, and later binds leave the tasks untouched. I update the comment to say so. A test should load the tasks, call notifyItemChanged on a category row to force a rebind, let the main looper idle, and check that "Fondations", "Coffrage des murs" and "Peinture du hall" are still shown. Tapping a category to filter probably goes through a different path, but it still needs a look.